The per-sentence sentiment handling in SentimentBolt is hard to read. It uses cryptic locals such as `pros`, `prob` and `cc`, one of them only as a throwaway before a sum. The loop in Sentence uses `temp`. Clearer naming with no change in behaviour would make the scoring logic easier to follow and maintain.

In the sentence loop of SentimentBolt, I read the predicted class into `score`. I copy each entry of the `SimpleMatrix` named `prob` into a `double[]` named `pros`, sized to `SentimentClass.values().length`. I also declare a `final int cc`, which is assigned `score * sentenceString.length()` only to be added straight into `sentimentScore`. These names say nothing about what the values are. The separate `cc` declaration, declared up front but assigned only inside the length check, adds noise without adding clarity. I rename them to `predictions` and `probabilities` and inline the product into the `+=`. That keeps the arithmetic identical, including that the add happens only when `sentenceString.length() > 0`.

The `stringCache == null` break and the loop bounds stay as they are, since this is purely a readability pass. I won't restructure anything. In Sentence I rename the `temp` counter to `i` in the same spirit. A test, if one exists, should confirm that the `sentimentScore` and per-sentence `score` values written by the bolt are unchanged.